String templating for push messages, toasts, dialogs and accessibility descriptions goes through a wrapper with unclear names and reversed argument order: value first, key second. This is easy to misuse and hard to read. Use the standard Phrase templating API everywhere instead, with key-first argument order.

Right now EventAlarmReceiver builds the challenge push message with TextFormatter.from(resources, R.string.challenge_push_message). It puts the display name with the value first and "name" second, then calls format(). When there is no account or no display name, an empty string is put in its place. Other classes use an opaque qk.a_2 type with methods c, d, g, f and b, and the same value-then-key order. Nobody can tell what those names mean, and the order is the reverse of what readers expect.

I am switching to com.squareup.phrase.Phrase, using from, put(key, value) and format(). I am not renaming the wrapper, because a well-known library makes every caller clearer. Each put call has to have its arguments swapped, or the key and value will be mixed up. The numeric puts for "limit" and "count" need the same care. The empty-name fallback and the missing-context path, where "msg" is left unset, stay as they are. A test should pin down that the formatted msg contains the display name, and an empty substitution when there is no account. I also still need to check that the Phrase dependency is declared in the build.